Several types have moved to new packages. EmptyListRedirectionResolver and InboxRefineTitle now live in resolver, and ProfileListBannerRepo now lives in repository. This file still imports them from their old locations, so it no longer compiles. It needs to point at the types' current packages so the build works again.

This file imports EmptyListRedirectionResolver and InboxRefineTitle from inboxusecases, and ProfileListBannerRepo from profilelistdata. Those types now live in resolver and repository, so the old import paths no longer resolve. Related imports stay where they are: DefaultInboxRefineTitle, InboxRefineOptions and InboxBlueTickBannerUseCase remain in inboxusecases, and ProfileListPageRepo remains in profilelistdata. I only change the three affected import lines and leave every usage alone, because the simple names do not change. Other files are being updated the same way for their own moved types.

I won't add aliases or forwarding types in the old packages. That would hide where each type actually lives. I also need to check that no other class named InboxRefineTitle or ProfileListBannerRepo is still in scope, since that would make the name ambiguous. It is worth looking at whether DefaultInboxRefineTitle still implements the moved InboxRefineTitle. A successful compile, plus any existing tests of this wiring, is the check that matters here.